When a battery setting is saved from its dialog on the battery settings screen, the app leaves the whole settings group instead of just closing the dialog. The screen should stay on its group and show the new value, so users can check or change more settings.

Today BatteryNavigationEffect maps Destination.Back to navController.navigateUp() for every battery screen. The battery view models send Back once a change is saved. On most screens, going up is the right response. BatterySettingsScreen uses the same effect, so a saved setting pops the user off the group. Going up there is wrong: Back on that screen should only close the saved setting's dialog. The other destinations (history, a settings group, mode selection, Wi-Fi, the sheets) must still route as they do now.

I don't want a second navigation effect just for settings, because it would duplicate the destination mapping. I'll add a boolean parameter that defaults to true, so existing callers keep their behaviour. The settings screen passes false. With that flag false, Back is ignored by the navigation, and the dialog is closed by the model's own state.

Staying on the group is only useful if the group refreshes. The repository therefore needs to follow cache writes after a save, not only fetch once. A test should open a setting from the group's row, save it, and assert that the screen is still on the group with the new value shown and no dialog left open.